Some of the code in the Builder class is hard to read. In decodeQuery a variable that is never reassigned is declared as mutable, and fromRequestBody uses one-letter local names (b, s) for the buffer and the builder it returns. The code should be cleaned up so its intent is clearer, with no change to behaviour.

decodeQuery turns "+" into "%20" and pre-replaces "%3A" and "%2F" before calling URLDecoder.decode. It stores the intermediate string in a var, but nothing reassigns it, so it should be a val. In fromRequestBody, the buffer that reads the body is called b and the fresh Builder is called s. The s is the confusing one. It is returned early when the config service or its appConfig is null, and it is also the receiver of the setAppId/setClientKey/setTimestamp chain, so a reader has to work out what it is. I'll rename them buffer and builder. I'm not touching the null-body handling, the early return, or the seconds-based timestamp, since this is purely naming.

The renames are local to each function, so no callers are affected. Other files in the change still need a look for the same kind of cleanup. Existing tests for decodeQuery and fromRequestBody should pass unchanged. That means "+" still decodes to a space, a malformed escape still throws IllegalArgumentException, and a missing config still yields an empty Builder.